The ticket view model, the passes view model and the base activity are moving to Kotlin, and their Java-style getters and setters give way to Kotlin properties. The scan screen still reaches that state through the old accessor calls, so it will not build against the new classes. Update the scan screen so it works with the new shape of these classes. Behaviour must not change: scanning, activation, fare deduction and the balance shown and saved to preferences must stay exactly as they are. The other screens that use the same view models need the same update.

ScanActivity reads and writes several pieces of view-model state through accessor methods. It calls setCurrentWalletContent with the parcelable passed in the intent. It observes getLWalletContents() on the passes view model to pick up the pay-as-you-go balance for non-account profiles. It observes and sets getCurrentBalance() to keep the balance shown on screen and stored in preferences. It stamps activation time with setClickedTimeStamp and passes getClickedTimeStamp() to Utilities.convertWalletContentToEvents. deductMoney reads the balance LiveData, subtracts the fare, writes the result to "account_balance", and copies it into valueRemaining and, for non-account profiles, into the pygWalletContent entry. None of that logic needs to change. What changes is how the screen reaches the state.

The need comes from the view models being rewritten as Kotlin classes. I expect currentWalletContent, clickedTimeStamp and lWalletContents to become properties, and the passes view model's currentBalance to become a property holding the LiveData. So each call site turns into plain property access or assignment. One case runs the other way. The ticket-purchase check compares totalPrice against viewModel.currentBalance, which until now resolved to the Java getter. The ticket view model probably keeps getCurrentBalance as an explicit function, perhaps because the value is computed or because a property would clash, so that comparison has to call it directly. I should confirm against the new class rather than assume. The transfer-purchase branch depends on this check and must keep the same result.

I could leave the old method-style calls in place by adding explicit get/set functions to the Kotlin view models. That would double the API and keep the call sites noisy, so I'd rather update the callers. The other screens that share these view models need the same change. TicketBarcodeFragment uses clickedTimeStamp, barcodeData, currentWalletContent and doNeedToPurchaseTransfer. AccountTicketsMainFragment uses currentBalance, selectedMenu, walletStatusResponse, productResponse and pygProducts, plus resumePreviousState and isConnected() on BaseActivity. GfPayAsYouGoFragment uses cappedRideData, bonusRideData, isCappedApplied() and isBonusApplied(). Model fields such as valueRemaining, offeringId and designator move to property syntax too. Any other caller across the project still needs a search.

Nullability needs care. getParcelableExtra can return null, so currentWalletContent has to stay nullable for the assignment to compile. The `!!` on currentBalance.value in deductMoney stays as it is, and so does the forced pygWalletContent in the lWalletContents observer. clickedTimeStamp must keep the type convertWalletContentToEvents expects, probably a Long.

The balance flow is the riskiest part. The currentBalance observer writes preferences and updates the TextView on every change, including the one deductMoney makes. If the LiveData behind the property were ever recreated on each read instead of held as one instance, observers would stop seeing those writes. I'll check that the passes view model holds a single instance.

Tests should pin down behaviour, not syntax. One should check that deductMoney with a known balance and fare leaves the reduced balance in the LiveData, in "account_balance", and in the wallet's valueRemaining. Another should check that the pay-as-you-go entry is updated only when the profile is neither "Account-Based" nor "ACCOUNT_BASED". The purchase gate should allow a purchase when totalPrice equals the ticket view model's balance and refuse one just above it. The timestamp given to convertWalletContentToEvents should be the one set at activation.